The knowledge-level rules for the statistics are hardcoded as bare numbers in several places: step up by 1 on a correct answer, step down by 2 on a wrong one, clamp between 0 and 3, and keep the last 10 answers per question. The learn-progress maximum depends on the same upper bound. Tuning any of these means hunting through files and risks values drifting apart. These values should be defined once and shared by everything that uses them.

In KnowledgeLevelService, getIncreasedKnowledgeLevel adds 1 and getDecreasedKnowledgeLevel subtracts 2, each treating a null level as 0. getValidKnowledgeLevel returns 0 for null and clamps the level to the range 0 to 3. LearnProgressService computes the per-topic maximum as the question count times 3, and a comment there only says this matches the clamp. StatisticDataManager keeps the last 10 question results. The coupling between these values rests on comments, so one edit can silently break progress percentages.

I'm moving them into a central StatisticDataConfig with fields for the increase step, decrease step, minimum and maximum level, and saved-result count, and pointing every use at those fields. A per-class constant would leave the max level duplicated, and that duplication is the actual problem. The null branch in getValidKnowledgeLevel still returns a literal 0 rather than the minimum. That only matches while the minimum is 0, so it probably deserves a look. Tests should check that the increase and decrease step by the configured amounts and that clamping happens at both configured bounds. They should also check that the topic maximum equals question count times the configured maximum.